The subscription methods on our event objects are being renamed from subscribe/unsubscribe to addSubscriber/removeSubscriber. IconTileView still uses the old names, so it has to follow along. Otherwise it won't build and won't keep tracking icon changes on its tile.

Right now IconTileView listens to its tile's iconChangedEvent through tileSubscriber. When setTile gets a different tile, it unsubscribes from the previous tile if there was one, subscribes to the new one, and refreshes the icon and title. onDetachedFromWindow unsubscribes when a tile is set. The event type's methods are probably being renamed to addSubscriber and removeSubscriber. AppTile, FolderView and FolderTile2 are moving to those names too, so every call here must switch. I'd rather not keep the old names as thin aliases, because that leaves two spellings for the same operation across the codebase.

Behaviour here should be a pure rename. That means the same null guard on detach, the same identity check before rebinding, and the same ordering of removal before addition. Any remaining callers of the old names elsewhere still need a look. A test should bind the view to tile A and then to tile B. It should check that icon changes on A no longer reach the view while changes on B do, and that after detaching, neither does.